Free tests currently open at a fixed external test host rather than at our own mock server. The URL a student lands on when tapping a free test, such as "Mock test 1", should come from the server the app talks to, so that tests work against whatever server the tests run.

Right now the courses test taps "Mock test 1" and waits for CMSWebviewActivity to start. It then asserts that the PARAM_ONE extra begins with a hard-coded absolute address under "free/". The journey test compares PARAM_ONE directly against the stored testURL of the "Unit test: algebra" entry in freeTests. So the free-test URLs are probably stored as absolute links to an outside host. They need to resolve against the running mock server instead.

My plan is to store testURL as a path that starts with a slash. The served URL then becomes server.baseUrl() plus that path with its leading slash dropped, which is why the journey test applies substring(1). The courses test should expect server.baseUrl() + "tests/free/" as the prefix. This keeps both tests tied to the actual server port and not to a literal host. The fixtures or server code that build these URLs also need updating, and that still needs a look. The tests should check the exact prefix without a double slash between baseUrl and the path.